The playlists screen cannot tell when an import is running, so it gives no loading feedback and people may act on a half-built list. Also, if the app exits in the middle of an import, the cut-off playlist stays behind after the next start as a broken entry. The screen should show loading while any import runs, and on startup interrupted imports should be cleaned up: kept if they hold content, dropped if empty.

Today ImportViewModel exposes importer.statusFlow only as importStatus, a nullable status held with stateIn using WhileSubscribed(5000L) and a null start. The playlists screen reads a plain field for its state, so I want a second field, uiState, mapped from the same flow. It carries a small UiStateSnapshot whose loading is true whenever the status is non-null. I mark it @JvmField so it can be read as a field, give it the same sharing policy, and start it at loading false so the first frame does not show a spinner. Deriving it from statusFlow rather than from a separate flag keeps one source of truth for whether an import is running.

For recovery, init already launches startup work in ViewModelScopes.scopeOf(this), inside the artwork re-match check that follows refreshLicense. I add a launch of deleteInterruptedPlaylistsJob(importer) in that scope, between refreshLicense and the artwork re-match check. That job should mark imports cut off by the last exit as Interrupted, keep the ones that hold content, and drop the empty ones. Its exact rules still need a look. A test should check that loading follows the status flow, and that an empty interrupted playlist is removed while one with entries survives.